Dates sent through the API client's Gson setup don't survive a round trip. Writing a Date produces Date.toString() text, but reading expects the locale's medium date format, so our own output can't be read back. Unreadable values are also silently turned into the current time instead of failing. Serialization should be readable by deserialization, and bad input should raise an error.

Right now DateTimeAdapter.serialize emits date.toString(), while deserialize parses with DateFormat.getDateInstance(), the default locale's medium date style. These formats don't match, so every date we write fails to parse on the way back. The failure is then hidden: the ParseException is only printed, and the method returns the Date it created up front, which is the current time. I'll make serialize use the same DateFormat.getDateInstance() formatter so both directions agree. The result still depends on the device locale and drops the time of day, so a round trip keeps only the calendar day. In the catch block I'll throw a JsonParseException that wraps the ParseException, so callers see the problem instead of getting today's date. The class comment needs updating to say both directions use the medium style.

A test should create the Gson from a request's getGsonBuilder(), serialize a fixed Date, and deserialize it again. It should compare the two through the same formatter, because the time of day is lost. It should also check that a non-date string like "soon" throws JsonParseException. Callers that relied on the silent fallback probably need a look.